Cost-calculation tests restate the same tuning parameters (batch sizes, cache timeouts) in every setup and again whenever they flip a feature flag. This is noisy and easy to get wrong. Tests should declare only the parameter they exercise and rely on sensible baseline values for the rest.

Right now `clean()` calls `Records.dbParams` with `costprice_scm_size`, `material_batch_size` and `costprice_cache_timeout`. When the test later switches on `costprice_scm_new`, it has to pass `costprice_scm_size` again. That is probably because each call resets the parameter table and writes only what it is given, so any value left out disappears. The fee-share test does the same with its batch size and lock expiry. The update-helper test skips the helper altogether and deletes and inserts into `t_cal_dbparam` with raw SQL. The cost-price and fee-share tests end up carrying knowledge of tuning keys they do not care about.

I want the shared helper to stand for the whole baseline. A call with no arguments should still clear leftover flags, so `costprice_scm_new` cannot leak between tests. A call with arguments should only layer the flag under test on top of the baseline. I still need to check where those baseline values come from, either the helper itself or the services' own fallbacks. The tests must keep pinning down behaviour: the 16.6666666667 price, and the new-scheme path with only `costprice_scm_new` set.